The targeted offer description no longer compiles. It calls the currency-formatting helper with a keyword argument, `withSign`, that the helper no longer accepts, because several shared APIs had their parameters renamed. The offer text should again show the suggested amount with no currency sign, matching how it is shown today, so the build works and the wording is unchanged.

In `TargetedOffer`, two places build the "Сумма:" line of the HTML description. Each picks a suggested amount from `cashCreditOnline` or the card offer's `suggestedCreditLimit`, defaulting to 0L. Each picks a currency from `cashCreditOnline` or the first card product, defaulting to an empty string. Both then call `CurrencyAndNumbers.formatCurrencyAmount` with the named argument `withSign = false`. The helper's parameter is now called `showCurrencySign`, so these calls break at compile time. The same kind of renaming is happening elsewhere, for example in `ErrorActionsData`, the PDF sign params and `ApproveResultScreenData`.

The fix is to pass `showCurrencySign = false` at both call sites. I keep the named form rather than switching to a positional boolean, which would be easy to misread. The meaning stays the same: no currency sign, including when the currency falls back to empty. Other callers of `formatCurrencyAmount` that still pass `withSign` probably need the same update, and I should search for them. A test should check that both description variants render the amount without a currency sign.